The logging helper used across the device-add, cloud and control code is called `Logger3`. The name says nothing about what the class is for and reads like a leftover numbered variant. I want it to have a clear, descriptive name, with every caller in the project updated, including `DeviceBindProcess`. Logging behaviour must stay exactly as it is: same levels, same tags, same flags and same messages. Only the name the code refers to should change.

Right now `DeviceBindProcess` logs through `Logger3` at several points. It logs `info` on bind success and at bind start (with `isDirectAdd` and `bindParams.isAddByRouter`). It logs `warn` on bind failure with the error, when wifi is disabled while the bind is unfinished, and when `bindParams` or `deviceInfo` is null. Every one of these calls passes the `true` flag, `TAG` and an `Object[]` of message parts. The problem is only the name. `Logger3` doesn't tell a reader what it is, so I'm renaming the class to `AppLogger` and leaving the method set (`info`, `warn`, `error`) and the argument shapes untouched. That way each call site only needs its receiver swapped. Adding a new wrapper that delegates to `Logger3` would leave two names for the same thing, so I'm not doing that.

In this file I replace the receiver at each of those calls and change nothing else. The surrounding control flow stays as it is: `unregisterWifiReceiver`, the listener callbacks and `registerInfo.onFailure(-1)` all keep their current behaviour. The rename has to reach every user of the class. That includes the activity's import of `cafebabe.Logger3`, the two-argument `error(TAG, ...)` overload used in `HexUtils`, and the many other callers. The class file itself has to be renamed too, and I still need to check any files that import it, or sit in the same package and use it without an import. A test should confirm that the project compiles with no remaining reference to `Logger3`, and that the bind success and failure paths still call the listener exactly as before.